On the security screen, the Wi-Fi scan results never reliably reach the check for the connected network. The shared list observer's security-screen branch expects device records and compares them against a helper field that the screen never fills. Meanwhile, the screen keeps the connected network in a separate field. The result is two competing paths, and the one meant to be shared never finds a match. The screen should match the latest scan against the network it is actually connected to, by SSID, so that the open-network warning and the Wi-Fi name reflect the real network.

Today `SecurityActivity` builds a `WifiNetworkInfo` from the connection info and posts it through `viewModel.wifiInfoData`. The observer copies it into `SecurityManager.notifier.securityHelper.wifiInfoData`, and `refreshLastScanTime` reads it back from there. Separately, `SecurityViewModel.onScanResults` strips quotes from the stored SSID, finds the matching `ScanResult`, mutates the current LiveData value's capabilities and reposts it. `SecurityManager` also has a `scanConfig` field of type `ScanConfig`, which `ResultObserver` kind 3 compares against after casting each element to `Device`/`DeviceInfo`. Nothing on this screen fills that field or feeds that branch, so the observer's security path can't work, and the matching logic lives in two places.

I'd rather make the shared observer the single matcher than keep patching the view model's inline lookup. I'll merge the two `SecurityManager` fields into one `WifiNetworkInfo` named `scanConfig`, and have `ResultObserver` cast its elements to `WifiNetworkInfo` and compare `id`s. The view model will post every scan result as a record whose `id` is the raw `ScanResult.SSID`. The activity will give the connected record an `id` with the surrounding quotes removed, because `connectionInfo.ssid` is quoted while scan SSIDs are not. The activity then observes `wifiList` with `ResultObserver(this, 3)`. I'll mark `adShowing` `@JvmField`, probably because the Java-side observer or listener touches it directly.

Edge cases:
- `removeSurrounding` differs from the old replace-all when an SSID contains inner quotes.
- Null scan results now post a null list, so the observer's cast to `Collection` needs a look.
- If scan results arrive before the connection info has been stored, nothing matches.
- An unknown or hidden SSID won't match either.

A test should cover these:
- A quoted connected SSID matches its unquoted scan entry.
- An open network's capabilities trigger the warning.
- A non-matching list leaves the screen untouched.